The image resizing helper sometimes writes a scaled image that does not match what was asked for. An image larger than the requested width and height can come out a little bigger than the bounds or off by a pixel. It should reliably shrink an oversized image to fit within both bounds and keep its aspect ratio. An image that already fits, or a bound that is not positive, should leave the size unchanged, as its documentation promises.

Right now processImage decodes the file twice. The first pass reads only the bounds, computes a scale from outWidth and outHeight, and picks a power-of-two inSampleSize. The second pass decodes with that sample. The target size is then bitmap.getWidth() times scale times sample. That last step assumes the decoder shrank the image by exactly the sample factor. When it does not, the result is off. Sampled sizes can round differently from outWidth divided by sample, and a decoder that ignores or adjusts the sample gives a bitmap that is then scaled by the wrong factor. In either case the output can miss the requested bounds. If the bounds pass fails, outWidth stays non-positive, so scale stays 1 and no resize happens at all.

I'm going to decode the full image once and compute the scale from the bitmap's real dimensions, then shrink only when that scale is below 1. This avoids patching the sample arithmetic, and every size is derived from what was actually decoded. The cost is memory, because very large sources are now decoded at full size. Whether that is acceptable for the images this sees still needs a look. Math.max(1, …) still keeps extreme scales from producing a zero dimension, and a null bitmap still returns early. Tests should cover three cases. An oversized image must come out at most width by height with its aspect preserved. An image that already fits must be untouched. A zero or negative bound must mean no resize.